The anonymous helper classes in SectionFragment are hard to read and review. Parameters and locals carry generic names like i, list, arrayList2, arrayList4, group2, str, obj and obj2, so it is unclear which list holds the pending feed items, which collects the pages built in a batch, and which is the shared buffer. The paging batch builder is the worst case: it has an alias of its result list and several cached copies of fields under meaningless names. I want these names to say what the values are, with no change in behaviour, so future fixes to paging are easier to get right.

The Func1 in SectionFragment$30 builds one batch of pages. Its constructor takes a batch size, the list of groups already laid out, the pending feed items, a loadAll flag and a group buffer. Today the parameters are named i, list, arrayList and arrayList2, so the only way to see what each one is is to read the field assignments. In call, a list named arrayList collects the groups made in this call. A second local, arrayList4, is set to that same list and then used for every later add and for the return. The cover-page path also copies pendingItems, items and fragment into arrayList2, arrayList3 and sectionFragment just to pass them to GroupFactory.create. The loop does the same with sectionFragment2, and it names its results create and group2.

None of this is a bug, but it hides the logic. Someone reading the loop has to work out that arrayList4 and arrayList are the same object before they can trust what gets returned. I plan to give the constructor parameters the same names as the fields they fill. I will call the per-call list newGroups and use it everywhere, which lets the alias go. The single group from the factory becomes group, and the list from the group-item expansion becomes groups. I also want to read the fields directly at each factory call instead of caching them. The fields are final and the reads have no side effects, so inlining changes nothing, and the arguments still go in the same order. I am keeping the structure otherwise as it is. Pulling the two factory branches into helpers might read better, but it would turn a rename into a logic change, and I want this to be reviewable at a glance.

One thing to check is the name group. The cover-page block already declares a group. The new local of the same name inside the while loop only compiles if that earlier declaration is scoped to the if (this.items.isEmpty()) block. From the braces it appears to be, but the compiler will confirm it. The loop counter i stays as it is, since the constructor parameter that used to be called i is now batchSize and the two no longer share a name. The odd accessor access$10000 keeps its name. What it returns is unclear to me, and renaming it would reach outside this class.

The same kind of cleanup belongs in the sibling classes. In the Runnable that gathers fake items and section items, the list becomes items. In the read-marking actions, the copy of fragment.groups becomes groups. Generic call and update parameters get names like loaded, message, source, msg and arg. The ActionSheetListener's str becomes magazineId, and the section-event handler's str becomes itemId. Other anonymous classes of the fragment probably need the same treatment, so I will go through them as well.

Since nothing is meant to change at runtime, the main risk is a slip: a rename that lands on the wrong variable, or an alias that is dropped while something still uses it. After the change no reference to arrayList4 may be left, and every add must go to newGroups, which is the list that is returned.

A test should pin down what the batch builder returns. On an empty items list, the cover group, when one is created, comes first in both the result and items. Without loadAll, the batch stops once its counter reaches batchSize, where each page adds one and an expanded group item adds its page count plus one. An expanded group item adds all of its pages, counts them toward the batch, and is removed from pendingItems. A null result from the factory ends the batch early. With loadAll set, the builder drains all of pendingItems. Running this before and after the rename should give the same output.